The staff photo upload test opens the teacher's edit screen (Meena Iyer, login STF00003) and checks that a cropped photo ends up as her picture. That proves little if her row already carries an image path: the assertion could pass on a leftover value instead of the freshly uploaded one. The test should instead use a staff member whose row has no picture yet, such as the clerk Ravi Kumar (STF00002), and confirm that after the upload his login row points at the stub upload location. The test name should state this case.

The edit-screen helper, startForTeacher, always opens the staff list, waits for three rows, checks that row 2 reads "Academics Dept (Teacher)", taps row 2, waits for "Meena Iyer" in the detail view, and clicks the edit icon. The login lookup, teacherLogin, hard-codes "STF00003". The photo test relies on both, so it can only show the teacher's record. The comment I plan to add says the clerk's row has no picture yet. Switching to that row makes the final startsWith check on staff_image_path meaningful, because any value there can only come from this upload.

I'd rather generalise both helpers than copy them. startFor(row, name) takes the list position and the expected name. startForTeacher becomes a one-line call to startFor(2, "Meena Iyer"), so the other tests keep working unchanged. In the same way, staffLogin(staffId) does the lookup and teacherLogin delegates to it with "STF00003". Its failure message then names the id it was looking for.

One detail: the helper still asserts that row 2 is the teacher's department, even when it is asked for row 1. I'll keep that check as a sanity check that the list has loaded in its known order, since row 1 is correct only if the ordering holds. The wait description changes from "her details" to "the details" because the name is no longer always hers. I assume the clerk is at row 1 and that the seeded login row "STF00002" belongs to Ravi Kumar with no staff_image_path set. The name wait checks the first part of that, but the missing picture still needs a look in the fixture data. Also, if the field were absent rather than empty, calling get() before any upload would be null. That doesn't matter here, because the test reads it only after the upload.

The renamed test, croppedPhotoIsUploadedAsThePictureOfStaffWithoutOne, should pin down three things. After cropping and saving, the app returns to StaffDetailActivity. It shows the "Uploaded Successfully" toast. STF00002's login row then holds an image path that starts with the server's base URL plus "stub-uploads/". The permission grant and image-picking steps stay as they are.